In the project image editor's export handlers, the permission-result callback names its parameter `aBoolean`. That name doesn't say what the value means, so the export-to-image and export-to-PDF branches are harder to read. The parameter should read as what it is, whether the storage permissions were granted. The sketch screen's export handlers should get the same name so the two screens stay consistent.

Both export paths in ProjectImageEditActivity request storage permissions. One of them at least asks for READ_EXTERNAL_STORAGE. Each then subscribes a Consumer<Boolean> whose accept method receives a parameter called aBoolean. That parameter gates the work: clearing the selection through imageEditView.clearSelectIndex(), then either rendering the export or calling openPDF() and dismissing ppw_export. The name only repeats the type, so a reader has to look at the request call to learn that true means granted. Renaming it to granted fixes that. The change is local to each anonymous class, and the condition itself stays exactly as it is.

SketchActivity has the same pair of callbacks with the same aBoolean name, so I'll rename those too and keep the two activities parallel. No other code can refer to a parameter of an anonymous class's method, so nothing else needs to change. There's no behaviour to pin down with a test. Compiling, plus a quick manual export with permission granted and then denied, is enough.